In the gift card enrollment refresh callback, the order id is held in a local with the opaque name str2. That local is then passed by position into EnrollGiftCardReq among several other Strings. The local should get a name that says what it holds, so that argument order can be checked at a glance.

Right now the callback reads the card number, the pin, the stored "userid" and the order id from enrollGiftCard. It builds an EnrollGiftCardReq by passing these positionally together with "5.29" and "android". Everything is a String, so putting two arguments in the wrong order would still compile. With a name like str2, nobody reviewing the call can tell which slot should take the order id. I rename str2 to orderId and keep everything else as it is: same getter, same argument position, same literals. Behaviour does not change.

I leave str and pref alone in this pass. str is assigned from AppConstants.appName, and it isn't used in the constructor call shown. Whether it is used anywhere needs a separate look. The same kind of renaming is being done in the observer, callback adapter and account handler classes, so this one stays narrow. No new test is needed. The existing build and any enrollment request test should still pass with identical field values.